Reading whether the app is a debug build, and recording the Paladin ID in static initializers, currently goes through the opaquely named calls `d_2.c.b("build").a(...)` and `b_2.c(...)`. These are hard to read and review. We want these call sites, including the debug-flag check in SellerAppConfig, to use clearly named entry points with the same behaviour.

SellerAppConfig's static block passes its ID to `b_2.c`. Its debug override, after the PatchProxy dispatch check, returns `d_2.c.b("build").a("debug", Boolean.FALSE)` unboxed. Taken alone, none of these names says what it does. The same pattern appears in StorageCleaner, LaunchStatisticsInitAdapter, StorageMetricsInit, BabelConfigAdapter and the biz-pay init. So the work has to be one sweep, not a change to a single file. I'll switch the imports to `TalmeTiaProxy` and `PaladinFacade`. The calls become `TalmeTiaProxy.INSTANCE.getService("build").get(...)` and `PaladinFacade.recordId(...)`, which probably map one-to-one onto the old members, so behaviour shouldn't move.

The ID literal, the `Boolean.FALSE` default and the robust patch guard stay exactly as they are. Some other files probably still need a look at their imports. For example, a bare `import PropertyStore;` won't compile and must be fixed. A test should pin down that the override returns false when "build" has no debug key and returns the stored value when the key is present.